In HtmlActivity, the inner class passed to setWebChromeClient is named WebViewClient even though it extends WebChromeClient. The name misleads readers and hides android.webkit.WebViewClient inside the activity. It should get an accurate name, and its behaviour should stay exactly as it is.

The activity defines an inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged. Because the progress and title callbacks come to it through setWebChromeClient, it really is a chrome client. Its Javadoc has to warn readers that, despite the name, it gets progress and title callbacks and not navigation ones, and that it hides android.webkit.WebViewClient. A name that needs that warning is the wrong name, and the hiding means any later use of the real WebViewClient in this activity would quietly pick up the inner class.

I'm renaming it ProgressChromeClient, which says what it handles. I'll update the one construction site in setWebChromeClient and trim the Javadoc to a plain statement of what it receives. The onProgressChanged body is left as is, so hiding the bar only at 100 doesn't change. This is part of a general naming cleanup in the other activities. I'd check that nothing else in the activity refers to the old inner name, and a smoke test should confirm the progress bar still hides once the page loads.